The downloaded program database, the list of searchable courses and programs per school, should not go stale forever. Once it is more than about a month old, opening a school's schedule should fetch it again. The fresh list should fully replace the old entries rather than sit alongside them. A refresh that fails should leave the user with a clear "download failed" status, not a silent half-state. Both paths need test coverage so they cannot quietly break.

The existing test for the program database checks only the first setup. It starts the "hb" schedule, waits for the background tasks, and compares the stored search terms with the downloaded file. Nothing checks what happens on a later launch once the data is old. I suspect the age check against the stored last-update time, or the replace step, is where things go wrong, and that old rows either stay or get mixed in with new ones. The content provider probably needs to answer an insert with the row's own URI, so that a delete on that URI removes just that row. I'll pin that down in the database-level test.

To drive the refresh I'll write "lastProgramDatabaseUpdate" through PreferenceUtilities with a time 31 days in the past. Then I restart the app, choose "hb" again and start its schedule. After that the only term left should be "k.NEW|New course", which proves the old entries are gone and not merged. Writing the preference directly is simpler and less fragile than faking the clock.

For the failure test I extend the existing download-failure case. I bring up a new ScheduleServer, point UniApp.URL_PROGRAM_DATABASE at it, write "hb.csv", and open the schedule again. The status text should still read program_database_download_failed. The point is that this second attempt must not be presented as a success. I still need to check that writeData leaves data the task will reject, because that is probably why the failure is expected here.